The referral screens cannot use the shared information box as things stand. The referral details pass their action callback as an ra.l_2 value, not as a Function1. The referrals list calls the box by the name render. Both screens need the box to work without changing how it is drawn.

InformationBoxComponentKt has one InformationBoxComponent entry point. It takes a modifier, the box data, isCompact, spacing, a Function1 action callback, the composer, and the changed and defaultsChanged masks. The referral screens call it in ways it does not accept. The details pass the callback as ra.l_2. The list calls a function named render. Elsewhere in the project, shared components get thin forwarding overloads for this kind of mismatch. The error component, the top bar and the sections follow that pattern, so I do the same here and leave the existing body alone.

I add an overload that takes ra.l_2, wraps it with ra.Fn.wrap, casts it to Function1 and forwards. I also add render, which forwards unchanged. Both must pass changed and defaultsChanged through untouched, so omitted defaults still resolve through the mask bits. A test should check that both routes draw the same box and that the button callback still fires. It should also check that omitted arguments still get their defaults.